The icon properties general panel builds its fonts with raw integer style codes, such as `new Font("Dialog", 0, 12)` and `new Font("Dialog", 1, 12)`. A reader has to remember which AWT style each number means. The sibling dataset panel and the data table display have the same kind of magic numbers, so this cleanup belongs with them. The panel should say what it means, plain or bold, and should look and behave exactly as it does today. No visual or behavioural change is wanted. The code just needs to be readable and consistent with the rest of the cleanup.

In this panel every font is built from "Dialog" at size 12 with a bare integer for the style. `_jPanelTop`, `_jPanelInfo`, `_dataNamesPane` and `_jPanelDefaultBrowse` pass 0, and `jComboBoxIcon` passes 1. In AWT, 0 is the value of `Font.PLAIN` and 1 is the value of `Font.BOLD`, so the code already works. The problem is only that a reader has to know those values to tell that the icon combo is bold and the panels are plain.

The fix is to replace each literal with its named constant. Because the values are identical, the resulting `Font` objects are the same, and so are the layout, colours and rendering. I'm leaving the rest of each call untouched: the "Dialog" family, the size 12, the `Color(0)` foregrounds and the `Color(-3355444)` background on the combo. That background is also an opaque magic number. I could rewrite it as an RGB triple, but that is a separate readability question, so I'll keep this change limited to font styles.

The file refers to `Font` unqualified, so it probably already imports `java.awt.Font`, and `Font.PLAIN` and `Font.BOLD` need no new import. The dataset panel writes the class fully qualified as `java.awt.Font`, and I'll follow that file's own convention there. The same cleanup covers the other magic numbers in that file and in `DataTableDisplay`. The `-1` GridBag coordinates become `GridBagConstraints.RELATIVE`, which lets me drop the comment that explained the -1. The message-type argument 2 to `JOptionPane.showMessageDialog` becomes `JOptionPane.WARNING_MESSAGE`. Both are value-identical. I should still grep these classes for other `new Font(` calls with numeric styles so none are missed. A combined style like `Font.BOLD | Font.ITALIC` would need care, but none appears here.

A unit test has little to pin down because nothing changes behaviourally. The most useful check is that the constructed panel's components still report the same fonts. The four panels should be plain "Dialog" 12, and `jComboBoxIcon` should be bold "Dialog" 12, checked via `getFont().getStyle()` and `isBold()`. A quick visual look at the properties dialog before and after should confirm that nothing shifted.